The settlement record screen's HTTP callback is written against a `V5` package whose members have unclear names: `N` for the body, `K` for the status code and `l()` for reading the text. It should use the standard OkHttp 3 `Call`, `Callback`, `Response` and `ResponseBody` types and their public accessors, like the other response callbacks in the app. The behaviour must not change: the same status code and body text, or null when there is no body, reach the same UI task for each kind.

Today `SettleHttpCallback` implements a `Callback` from the `V5` package. Its `onResponse` switches on `kind`. Each branch reads `httpResponse.N` as the body and, when the body is present, turns it into text with `l()`. It takes the status code from `httpResponse.K`. Kinds 0 and default post a `SettleStatusRunnable` with kind 0 or 1. Kind 1 logs the body under the activity tag and then posts a `SettlementResponseTask`, as kind 2 does, but the two pass their arguments in different orders. The names `N`, `K` and `l()` are unclear, and they tie this class to a wrapper the rest of the app is moving away from. The other callbacks are being switched to `okhttp3` in the same effort.

The fix is to import `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, and to read through `body()`, `string()` and `code()`. I could add a small adapter that exposes the old field names on top of OkHttp. That would keep the unclear names alive, though, and the sibling callbacks already use the plain OkHttp accessors directly, so I'll do the same here.

`ResponseBody.string()` declares `IOException`. The OkHttp `Callback.onResponse` allows `throws IOException`, so I'll add that to the signature rather than wrap each read in try/catch. That keeps each branch as short as it is now and matches the sibling classes. The null-body checks stay: when `body()` returns null, the text passed on is still null. Each branch reads the body exactly once, which matters because OkHttp bodies can only be consumed once. The `new Gson()` calls, the log line in kind 1, and the constructor argument orders for `SettlementResponseTask` in kinds 1 and 2 have to stay exactly as they are, because the order picks the constructor. `onFailure` also has to match the OkHttp signature of `Call` and `IOException`. I still need to check it, and the code that builds the request and enqueues this callback, since they must now hand over an `okhttp3.Call`.

Beyond this file, every place that constructs or enqueues `SettleHttpCallback` probably needs to use an OkHttp client. Any remaining users of the `V5` types should also move, or the build will mix two `Call` types.

A test should build OkHttp `Response` objects with a given code and body for each `kind` and check what gets posted. Kinds 0 and default should post a `SettleStatusRunnable` with the right code and text and with kind 0 or 1. Kinds 1 and 2 should post a `SettlementResponseTask` with the code and body text. A response with no body should pass null as the text. A body whose read throws should let the `IOException` propagate out of `onResponse`.